The about-screen fragment no longer compiles against the shared modules it depends on. The snackbar helpers, the injector interface, the feed adapter, the base profile fragment and the event bus used for error messages have all moved to a Kotlin-style API. The fragment still calls the old static helpers, Java-style setters and renamed methods. The fragment needs to build again against the current shared code while behaving exactly as before. That means the same list rendering, and the same snackbar handling when the page is shown or hidden. Otherwise the about page can't ship alongside the sibling screens that already use the new API.

Right now `AboutFragment` uses `SnackbarUtils.buildSnackbar(snackbar, ...)` and `SnackbarUtils.showIfNotDismissed(it)` as static helpers. It overrides `getLayoutResId()`, wires the adapter with `setListener`/`setItems`, and reads messages from `eventBus.getMessages()`. It imports `SharedComponentProvider` from the old dagger package. The sibling `AboutActivity` already calls `snackbar.buildSnackbar(...)` as an extension, and its message store now exposes `liveData`. The view models import `app.di.InjectorComponent` aliased as `SharedComponentProvider`. So the fragment is the one still on the old surface. It breaks because the shared pieces changed underneath it, not because of any logic of its own.

I'll follow the same pattern the sibling files use. I'll import the `buildSnackbar` and `showIfNotDismissed` extensions from `app.snackbar`, call `buildSnackbar` on the nullable `snackbar` receiver, and call `showIfNotDismissed` on the non-null bar inside `let`. I'll import `InjectorComponent` under the `SharedComponentProvider` alias so every existing reference keeps compiling. Renaming every usage would work too, but the alias matches the view models and keeps this change small. For the adapter, I'll assign `adapter.listener` and `adapter.items` as properties. The adapter now seems to expose these as Kotlin properties; I should confirm in `FeedAdapter`. The layout override becomes `getLayoutId()`, which probably matches the renamed abstract member in `BaseProfileFragment`. I need to check that, because a stale override would fail with "overrides nothing".

Behaviour should stay the same. `buildSnackbar` still receives the previous bar as its receiver, and the result is still stored back into `snackbar`. The `setUserVisibleHint` logic that dismisses the bar when hidden and re-shows it when visible is unchanged; only the call form differs. One detail to keep: the receiver of `buildSnackbar` is nullable on first emission. The extension has to be declared on a nullable `BaseTransientBottomBar<*>?`, as the activity's usage suggests. The `recycler_view` lookup cast to `ViewGroup` also stays as it is. The list still calls `notifyDataSetChanged()` after each emission.

To test it, the fragment should compile and inflate `fragment_about`. The adapter should receive both the listener and items after a `uiItems` emission. An error emitted on `eventBus.liveData` should produce a snackbar anchored to the recycler view. Toggling user visibility should dismiss the bar and then re-show it through `showIfNotDismissed`.